The task-tab test stops once the signed state is shown. Nothing checks what happens after that. A user who taps the gift should see the sign gift dialog, and tapping its picture should take them to the cashier. Today a break anywhere in that path would pass unnoticed. The test should cover the whole path and save a screenshot of the gift dialog.

Right now the signed-state test in TaskTabTest checks that linearLayout2 is visible and refreshView7 is gone. It then screenshots the main window and ends. I want to carry on from there. First I tap linearLayout2 through Screens.tap. Then I wait with Screens.waitFor until ShadowDialog.getLatestDialog() is an app.gift.SignGiftDialog and is showing. Checking only the type isn't enough, because a dialog can be created and dismissed again. Once it's up, I screenshot the dialog's own decor view, since it sits in a separate window from the activity.

Next I tap the picture view, R.id.Q8. That name is unclear, so probably worth a comment in the test. Waiting for the cashier UI directly looks brittle. The cashier, which I believe is GamePlayDialog, probably asks the backend for its pay channels first. So the better signal is that the fake backend's requestedPaths() contains "app/config/v1/buy/channel". After that I assert the gift dialog is no longer showing, which confirms it hands off and does not stay stacked under the cashier. This needs an import of ShadowDialog. No production code changes.